The accounts tests in AccountsJobsTest open accounts screens from the main menu by reaching into the navigation ViewPager, the page fragments and the menu ListView themselves. The same steps appear twice: once for the business-accounts tab and once in the open helper. Both should go through the shared test host, so the menu internals are handled in a single place and the tests stay short.

At present, the business-accounts test clicks the second tab. It then takes the ViewPager, gets item 1 from its FragmentPagerAdapter, finds listViewNavigationItems in that fragment's view, performs an item click and calls AppHost.follow(menu). The open(int) helper does almost the same, but it looks up listViewNavigationItems directly on the menu activity. AppHost already has openMenuRow, which taps a row and follows. However, menuRows always reads page 0, so it can't serve the tab case.

I'll change menuRows to use pager.getCurrentItem() in place of the fixed 0 and update both doc comments. After that, clicking a tab and then calling openMenuRow(menu, 0) hits the business list. Call sites that never switch tabs should keep landing on the first page, because the current item there is probably still 0. That is worth confirming. I'm choosing this over adding a page parameter because it reads the state the user actually set up.

An edge case: the tab click has to have changed the pager's current item before the lookup. The assertion on the "Poslovni račun - Obrt Horvat" row should keep catching it if it didn't. The ListView and FragmentPagerAdapter imports may become unused in this test and should be checked.